Several helpers in the meal-plan list fragment store a value in a local variable and then return that variable on the very next line. This redundant-local pattern clutters the code and triggers lint warnings. Return the values directly, with behaviour left unchanged.

In this Kotlin fragment, getAlphaAnimObj and getAlphaFadeOutAnimObj each build an ObjectAnimator on the given view's View.ALPHA property. The first animates from 0f to 1.0f and the second from 1.0f to 0f. Each assigns the result to a local animObj and returns it immediately. The local adds nothing. I will return the ObjectAnimator.ofFloat call directly and keep the same arguments and the same return type. I could also turn each function into an expression body, but a plain return keeps the style consistent with the surrounding block-bodied functions and with the Java files getting the same cleanup.

Nothing else uses animObj, because it is scoped to each function, so callers are unaffected. The same inline-the-return cleanup is going into a few Java classes: the day-of-week lookup, the shops JSON reader and the shopping-list date getters. No new test is needed. Existing behaviour should stay the same: the animators still run from 0 to 1 for fade-in and from 1 to 0 for fade-out.